The birthday push screen's pager adapter extends a base class with an unclear single-letter name, `m`, imported from the fragment package. It should extend the standard AndroidX fragment pager adapter so the screen builds against the real library and is easier to read.

Right now `BirthdayPushPagerAdapter` in `BirthdayPushActivity` extends `m`, imported as `androidx.fragment.app.m`. What that type is remains unclear, and it probably doesn't resolve against the published fragment artifact. The constructor already takes a `FragmentManager` and passes it to `super(fm)`, which matches `FragmentPagerAdapter`'s single-argument constructor. So the fix is to swap the import and the superclass and keep the constructor as it is. I'm not building a custom `PagerAdapter`, because the surrounding code is already written for a fragment-backed pager attached to a `ViewPager`.

The same pattern appears in the challenge, contractor, merchant and subscriptions screens. In the contractor, merchant and subscriptions screens the overridden page method `a` also becomes `getItem`, and in the challenge and contractor screens `_tabs.J` becomes `setTabTextColors`. In this file I still need to check whether the item method further down uses the real `getItem`/`getCount` names and whether the tabs setup calls `J`. The one-argument constructor keeps the default fragment behaviour. A test should confirm that this screen compiles and that the pager creates and shows each of its pages.